The purchase order tests cover approved orders being locked, but nothing pins down the order-level behaviour that purchasing depends on. Two areas need coverage. The first is internal orders: the vendor check, the requirement for a "from" storeroom, and new lines taking the storeroom's credit account and the header's inspection flag. The second is the money and receiving side: tax and total cost, prorating service lines onto item lines, the receipt status as lines are received, and funds left after a release is drawn against the order. Without tests, regressions in any of these go unnoticed.

The existing test class shows that an approved order refuses changes to line quantities and terms. Nothing checks how a fresh order behaves before approval. I want two more tests that drive PORemote through the same session that PRJobsTest sets up, using the seeded ACME vendor, the PUMP item and the CENTRAL storeroom at BEDFORD.

For internal orders, I first call validatePO on a blank order and expect the "novendor" key. I then mark the order internal, and inspection-required with the 11L access flag. Saving should fail with "fromsiterequired" until storeloc and storelocsiteid are set. A line added after that should carry glcreditacct "6210-100" from the storeroom. It should have inspectionrequired true, and the line should refuse to clear that flag. The 6210-100 account is probably what the test data holds for CENTRAL, and I still need to confirm it. I use error keys, not message text, so the assertions don't depend on wording.

The totals test builds three lines. The first is PUMP, quantity 2, line cost 100, tax1 10, with inclusive1 set on the header. The second is a 30 freight service line marked prorateservice. The third is PUMP, quantity 1, line cost 200. After setTotalCost I expect totaltax1 10 and totalcost 340. prorateServices should spread the 30 in proportion to item cost, so the first line gets a proratecost of 10 and the third a loadedcost of 220. The service line itself keeps a loadedcost of 0, so freight is not counted twice. These figures pin the proportional split and the exclusion of the service line. Whether inclusive1 should change totalcost is worth another look. The test records that the total is 340 with it set.

Receipt status has two edge cases. With only the first line fully received, determineReceiptStatus should give PARTIAL. It should give COMPLETE only once every line, the service line included, has its received quantity. Last, I add a release on the same set with originalponum set to the order and totalcost 100, then save. getAvailableFunds on the original should return 240, which is 340 less the release. This test needs the save to succeed, so the release's vendor must be set. The new PurchasingLineTest reuses PRJobsTest's startup and seed data the same way, so the fixtures should stay in line with it.